The parking-lot screen in the house section has three related problems. When no housing is selected, the pull-to-refresh spinner and the "加载中" loading dialog never go away. When the server answers successfully with zero lots, the old lots stay on screen instead of the list becoming empty. The delayed first refresh and the view bindings can also outlive the fragment's view.

Today `getUserLots` shows the loading dialog when asked to, then calls the presenter only if `housingId` is non-empty. An empty id sends nothing, so no callback arrives to end the refresh. The `ptrFrame` header keeps spinning and the dialog stays up. I'll end it right there in an else branch by calling `ptrFrame.refreshComplete()` and `dismissLoadingDialog()`. That is simpler than inventing a fake empty response. The response handler also replaces rows only when the code is "200" and `getLotBeans().size() > 0`, so a genuinely empty result leaves stale lots visible. I'll drop the size check so any "200" calls `setNewData`, and update the comment to match. I still need to confirm the bean never returns a null list, or the adapter needs to handle null.

Lifecycle is the other concern. The first load is posted 150 ms ahead through `ptrFrame.postDelayed`, and the view could be torn down before it runs. I'll guard the runnable with a null check on `ptrFrame` and add `onDestroyView` to unbind and null the `unbinder`. Tests should check that an empty housingId ends the refresh and hides the dialog, that a "200" reply with no lots clears the list, and that any non-"200" code keeps the current rows.